Fragments build their alert text through MainApplication.getString2, a name that says nothing about how it differs from a plain string lookup. That makes the shared helper confusing to call. Callers like the fund detail screen's portfolio error dialogs should use the standard getString name, with the dialog text unchanged.

In this fragment, the portfolio failure paths call showTitleBarAction with text from MainApplication.getString2. These are the remove-fail title, the common fail message, and the reach-to-limit message. The "2" suffix is unclear, and the same call appears across many fragments, view holders and adapters. Examples are LorbeRexDetailFragment, GarroLioFragment, SearchQuoteListFragment, PortfolioEditFragment and NewsTabPagerAdapter. I'm settling on getString as the one name for resolving a resource id to text. AccountBindingPickerFragment also moves from sendEvent to openFragment in the same pass.

Here I only swap getString2 for getString at the three call sites. The resource ids, the R.string.sys_ok button and the rest of the showTitleBarAction arguments stay the same. The empty title string stays as it is in the reach-to-limit case. The main thing to confirm is that getString on MainApplication resolves the same resource text getString2 did, so every dialog reads the same. Whether getString2 remains anywhere in the project, and whether it can go, still needs a look. A test should check that the remove-fail and limit dialogs show the expected localized strings.